Deleting a downloaded song does not remove the right files, so the mp3 and its album art stay on disk even though the download is treated as removed. Deleting should remove exactly the files the download saved, so no storage is leaked.

Right now deleteDownload builds the song path as artist followed by songName, and names the album art file after the download URL with slashes removed. Saved files are probably named title-artist with the art keyed by the song's id. If so, the paths built here point at files that do not exist. fileStore.deleteFile then finds nothing, and because every failure is silently ignored, nothing reports the miss. The method still clears isDownloading and calls startNextDownload, so the queue moves on as if the files were gone.

I'll change the signature to take title, artist and songId, and build the names the same way the save side does, still stripping slashes. Because the order and meaning of the three string parameters change, every caller has to be checked so it passes title, artist and id in that order. A test should save a download and then delete it, and check that both the mp3 and the .album file are gone, including for a title that contains a slash.